The test host can't yet drive the hold-to-record flow on the speech screen the way a person uses it. While a finger holds the record button, the emulated microphone delivers no real-time audio, and any words "said" go straight to the recogniser, so results can land mid-recording. On a phone the user holds, speaks, lets go, and the recogniser answers a moment later. Tests need that order, so recording, the WAV file, and hand-off to the submit screen can be checked end to end. A result arriving for a recogniser that is already gone must not break the test.

Today `hold` sends ACTION_DOWN to the named view and settles, and `release` sends ACTION_UP and settles. Neither remembers what is being held. `say` builds a results Bundle and calls `triggerOnResults` on the latest shadow speech recogniser at once, whatever the finger is doing. Nothing is registered as an `AudioRecord` source, so the recording task reads from whatever Robolectric's default gives. That is probably not a steady real-time stream, so the recorded file and its timing in a test say little about the device.

This matters more now because the flow is being reshaped elsewhere. `SpeechStateHandler` no longer starts `SubmitActivity` on message 2; `SpeechRecognitionListener.onResults` is meant to submit instead. `RecordTask` now closes its output stream before sending message 2. So the right order is: capture stops on release, then results arrive. If `say` fired results while the button was still down, the submit would run before recording finished. That is exactly the order a real user never produces.

I'll make the host record which view `hold` grabbed and clear it in `release`. When `say` is called with nothing held, it keeps its present behaviour and delivers results at once. When something is held, it stores the words and lets time pass in proportion to their length (a base second plus a little per character) while the microphone runs. Then `release` lifts the finger, settles, waits about a second, and delivers the stored words. I'll move the actual delivery into a private helper so both paths share it.

For the microphone I'll register a source provider on `ShadowAudioRecord` that returns silence at real speed. Each read of n samples sleeps n / rate seconds, divided by the record's channel count. It then adds n to a public counter and reports n samples read.

I could make reads return instantly, but then the capture loop would probably spin and write huge files in the wait between `say` and `release`. Pacing by the sample rate keeps the recorded length close to the time that passes. The counter lets a test assert that audio was really captured. If the sleep is interrupted I'll restore the interrupt flag rather than swallow it, so stopping the recording task is not hidden.

There are a few edge cases. A release with no words pending must not call the recogniser, so the stored words are checked for null and cleared after use. Once the activity has finished or torn down its recogniser, triggering results on a destroyed shadow would be wrong. So the helper asks `isDestroyed()` first and then settles either way.

A test should pin that the mic counter grows while holding, and that no result arrives before release. After release, the submit screen should open with the score and sentence, and the recording file should be non-empty. Plain `say` without a hold should still answer at once, as earlier tests expect.